Loading images is inconsistent across the app. One ImageLoader call site uses an opaque single-letter helper such as y, A or h. Another uses loadRoundCorner, loadRoundImage, loadRoundedCorner, loadRoundedImage or loadRoundResource, all for the same job. The dp-to-pixel helper is also imported from several packages under different names. This makes it hard to read, review and maintain image loading. Every call site should use one clear, consistently named way to load a plain image and a rounded image, and one DisplayUtils for dp conversion.

In HiRoomActAdapter the banner is loaded with ImageLoader.y, which takes a view, a URL and a corner radius from DisplayUtils.dpToPx(context, 8.0), imported from app.utils. The sub-avatars use ImageLoader.A with a URL. The subscribe icon uses ImageLoader.h with a drawable resource. None of these names say what they do. Other adapters, dialogs and activities do the same rounded load under at least five other names. They also pull DisplayUtils from app.utils, ui or util. I am settling on loadRounded for every rounded load, whether its source is a URL, a local file path or a resource, and plain load for unrounded loads, again from either a URL or a drawable id. DisplayUtils will come from the display package, using dp2px.

For this file, that means changing the import and swapping in loadRounded and dp2px for the banner. The sub-avatars and both subscribe icons switch to load. The index limits stay as they are: avatars load for indexes up to 3, and index 4 is the special case. The subscribeStatus branches also stay unchanged. Because both resource ids and strings now go through load and loadRounded, the overloads must be unambiguous. I also still need to check that loadRounded accepts the float radius that dp2px returns. Every other caller across the project has to move over too, or the old names will remain in use. A test should confirm that the banner still has 8dp corners and that each subscribe state still shows its matching drawable.